Every time the camera is bound again (after a restart, switching lenses, or returning to the screen), the view model starts a fresh set of observers for torch and zoom state on top of the old ones, which keep running until the view model is cleared. Stale observers can overwrite the UI state with values from a camera that is no longer active. Only the current camera should drive the torch and zoom state.

In observeCameraInfo, the torchState and zoomState LiveData of the camera's CameraInfo are turned into flows and launched in viewModelScope via launchIn, and the resulting Jobs are discarded. viewModelScope lives as long as the view model, so each call leaves its collectors running. Since binding can happen repeatedly, collectors pile up. Old ones may still emit for a previous Camera, updating torchOn, linearZoom, and state through updateState, where they race with the current camera's values.

I'll keep the two Jobs in fields and cancel both before launching new ones. That is simpler than a child scope or flatMapLatest over a camera flow, and it matches how observeCameraInfo is already structured. Cancelling a null job on the first call does nothing. The torchState and zoomState flows stay the same, so behavior is unchanged for a single bind. A test should bind twice with different fake cameras and check that an emission from the first camera's torch or zoom no longer changes the state, while the second camera's emissions still do. Whether unbind paths should also cancel these jobs is worth a look.